Several view-binding classes and fragments store a layout in a throwaway local variable just to return it on the next line. This happens in `onCreateView` and in `getRoot`-style accessors. The redundant temporaries and the imports kept alive only by them clutter the code. The cleanup should leave behaviour exactly as it is now.

In `CjddPetVarietyFragment.onCreateView`, the fragment inflates `CjddFragmentPetVarietyBinding`, stores it in `this.binding`, and then assigns `binding.getRootLayout()` to a `LinearLayout` local named `root` only to return it. That local is the sole reason the `android.widget.LinearLayout` import exists in this file, as far as I can tell. Returning `binding.getRootLayout()` directly keeps the same value, and it still widens to the declared `View` return type. Once the local is gone, the import is unused and should be dropped. I still need to check that nothing else in the file refers to `LinearLayout` before deleting it.

The same pattern shows up in other places. It appears in the `getRoot` methods of several binding classes, in `CjddRecordGridDialog`, in `CjddHealthVaccineFragment`, and in a few simple getters. I am inlining those as well. The odd no-op statements and try/rethrow wrappers around some of them stay untouched, because this is purely a readability pass. No behaviour changes, so the existing screen tests should keep passing as they are. At most, a test could check that `onCreateView` returns the binding's root layout.